The app keeps its own copy of the SwipyRefreshLayout pull-to-refresh widget under gt.outlier.nutritionist.components.swipe. We want the screens that use it to rely on the published SwipyRefreshLayout library, so we stop maintaining a copy of a third-party widget ourselves.

This fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the in-app components.swipe package. Several other fragments and their ButterKnife ViewBinding classes import the same widget from the same package. Because the copy lives in our source tree, bug fixes and upkeep fall on us. The library publishes the same two classes under com.orangegangsters.github.swipyrefreshlayout.library. I expect the API to match, with the same constructor, direction enum and refresh listener. That lets me change only the imports and leave the fragment code alone. I could wrap the library in our own class, but that would keep the same indirection we are trying to remove.

Other things have to move with this. The build file probably needs the library dependency added. Layout XML that names the widget by its fully qualified tag needs the new package, or inflation will fail at runtime while compilation still passes. The bundled copy can then be deleted. I still need to check whether the listener callback signature matches the library's. Tests should check that each screen inflates its layout and that a pull in the configured direction fires the refresh listener.